The post detail page has no coverage for being rebuilt from saved state. On a real device the system can end the process while the user is typing a comment, and the page then comes back as a fresh instance. We want assurance that a post detail page recreated this way loads the post and its comments again and still accepts a new comment.

The existing tests in MomentPostDetailTest open a post through the router, then launch PostDetailActivity from the intent the host started. They wait for commentAdapter and then check like, favourite and comment behaviour, including reopening the page. None of them covers the activity being destroyed and rebuilt from its saved instance state. That is exactly what happens when the process is ended while the comment editor is open. Fields like post and commentAdapter are probably filled in asynchronously, so a rebuilt instance has to fetch them again and cannot rely on the old ones.

I'll add a test that opens post 50001 through the router and builds the activity with an ActivityController instead of a one-off get(), which means a new import. I call recreate() and then read the fresh instance from controller.get(). Nothing from before recreation should be reused. The test waits until the new commentAdapter holds at least 3 items and checks that the post text is among the visible texts. It then records getCommentNum, posts a comment through the existing comment helper, and waits for the count to rise by one. Last, it asserts that the new comment's id sits at adapter position 1, which pins down where a fresh comment lands.